The Cedyna callback methods have numbered names that say nothing about when they fire. The "00" answer-code path calls onComplete2, the card-group failure path calls onError6, and PassCodeViewModel has an onError7 for Cedyna login errors. Anyone implementing these callbacks in a view model has to dig into the API classes to learn what each one means. The methods should have descriptive names that state their meaning: a successful "00" answer, a card-group error, and a Cedyna login error. Behaviour must stay exactly as it is.

Today CedynaCallback declares onComplete2, and the response handlers call it when the answer code is "00". That covers the shared mapping in CedynaAPI and the handleResponse2 helper in CedynaCardGroupAPI. Each API that sends a request (login, line, card group and others) overrides onComplete2 to do its work for the success case. CedynaCardGroupAPI.ResultCallback reports a mapped failure through onError6, and several view models implement it: this login view model, CedynaTransferViewModel, StartViewModel and PassCodeViewModel. None of these names carry any meaning. The "2", "6" and "7" suffixes are unclear, which makes it easy to wire up the wrong method.

I am renaming onComplete2 to onAnswerOk, because it fires only on the "00" answer code, not on every completed request. onError6 becomes onCardGroupError, since only the card-group API raises it. PassCodeViewModel's onError7 becomes onCedynaLoginError. handleResponse2 becomes handleCardGroupResponse so the helper's name matches its API. Kotlin and Java both enforce overrides of interface methods, so every implementer has to change in the same step. In this file that means the two anonymous callbacks (authCallback and cardAddCallback), which forward to the view model's own onAnswerOk, the empty onAnswerOk override, and onCardGroupError. The bodies stay the same. I still need to search the rest of the project for other implementers and for any reflection-based or string-based references, because those would not show up as compile errors.

This is a pure rename, so the tests should prove the behaviour is unchanged. A "00" answer should still reach the success path. A card-group error should still set errorMessageObservable and fire _errorEvent, and the existing null-title branch should still run. In PassCodeViewModel, empty Cedyna login data should still send the error through the renamed login-error method.